The habits sheet and other composables hold the value remembered from `rememberScope` as a project-specific `TaskScope`, even though it serves as a coroutine scope. We want these callers to treat it as a standard Kotlin coroutine scope. Then launching work uses the usual coroutine API, and the screens no longer depend on the custom type.

In `HabitsSheetKt`, the composable reads the remembered value. When the slot is empty, it stores the result of `ComposeUtils2.rememberScope($composer)`. It then casts the value to `TaskScope`. `UiComponentsKt` does the same through `ComposeLambdas.rememberScope`. The cast ties both screens to `TaskScope`. Probably `rememberScope` is changing, or has already changed, to hand back a kotlinx `CoroutineScope`. I still need to look at its current return type.

If the produced scope is not a `TaskScope`, the old cast would fail at runtime. Changing what the producer returns is not enough. So I cast to `CoroutineScope` at each consumer, import `kotlinx.coroutines.CoroutineScope`, and leave the remember-once logic as it is.

Other files still need a look. Every use of `scope` or `taskScope` further down must use `CoroutineScope` methods rather than `TaskScope`-only ones. Any other callers of `rememberScope` also need the same change.

A test should compose the habits sheet and confirm three things:
- The remembered object is a `CoroutineScope`.
- It is created once and reused on recomposition.
- Work launched in it still runs.